The evaluated-comments list fragment drives its pull-to-refresh container through terse single-letter members such as `n()`, `k()`, `m()`, `w(...)` and a `d0` property. Nobody reading the observer or the setup code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears in the pending-evaluation fragment, the wallet screen, the share screen and the fans list. I want this screen to use the refresh layout's descriptive public API, with exactly the same behaviour, so the paging logic can be read and maintained.

When the list result arrives, the observer ends the refresh layout's animations in every branch. On page 1 it submits the list and stops both refresh and load-more. On later pages it appends through the adapter and stops both again. If the page number has reached `lastPage`, it first flags no more data and then stops both. Otherwise a final pair of calls runs. In `initView`, the refresh listener is stored through the `d0` property and the load-more listener goes through `w(...)`, each as a fresh `EvaluateRefreshTabListener`. None of this is wrong in effect, but the names hide intent. The only way to check that `m()` means "no more data" is to trust a memory of the library.

I am mapping each call to its named counterpart. `n()` becomes `finishRefresh()`, `k()` becomes `finishLoadMore()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. The `d0` assignment becomes `setOnRefreshListener`, and `w` becomes `setOnLoadMoreListener`. Call order and count stay exactly as they are, including the redundant `finishLoadMore()` before the append. This step is a rename only, and changing control flow here would mix two kinds of change. I could pass a single listener through `setOnRefreshLoadMoreListener`, as the share screen does. But this fragment registers two separate instances, and switching is a separate decision. The adapter's `d(...)` is equally unclear, but it belongs to the adapter class, so I leave it for another pass.

The same renaming has to land in `TobeEvaluatedFragment`, `MyWalletActivity`, `ShareToFriendActivity` and the anonymous listener in `MessageFansListActivity`, where the overrides become `onRefresh`/`onLoadMore`. A test should confirm that pulling down reloads page 1 and stops the spinner. Loading past `lastPage` should show the no-more-data footer. Both listeners should still fire.